The result callback for the report sheet in the view-stream screen is harder to read than it needs to be. Its parameter has the meaningless name p1, and each branch fetches the host activity into a throwaway local with an explicit type. I want it tidied so the success and failure paths read plainly. Behaviour must not change: the same toasts appear, and the sheet and menu handling stays as it is.

ReportResultCallback implements (Boolean) -> Unit. Its invoke takes p1, which says nothing about what the flag means. On true it shows a base_report_success toast, dismisses the report sheet if the ObjectRef holds one, and calls ViewStreamActivity.hideMenu. On false it shows a base_report_failed toast and leaves the sheet open. Both branches store ViewStreamActivity.getHostActivity(activity) in a local typed Activity? and pass it to Toast.makeText as the context. Then they call getHostActivity again to look up the string resource. The local adds a line and the android.app.Activity import without making anything clearer.

I'll rename the parameter to success and pass the getHostActivity call straight into makeText. Once the local is gone, the Activity import is unused, so I'll remove it. I'm keeping getHostActivity called twice per branch because that already happens today, and each call should return the same activity. The null-safe ?. chain on resources stays the same, and so do the null-skip on dismissal and the hideMenu call. Nothing else depends on the parameter name. A test should pin that true shows the success toast, dismisses a non-null sheet and hides the menu, and that false shows only the failure toast.